The tab pager widget still imports its resources from the old UI package and is tied to the old bottom tab view class. Since resources and the tab bar widget now live elsewhere, the pager no longer lines up with the rest of the app. It should use the current resource class and tab bar type, so that callers of its tab APIs keep compiling and working.

Right now TabPagerView imports R from com.renbezo.ui and holds its tab strip in a BottomTabView field, which it looks up with findViewById(R.id.bottom_tab_view). It exposes that field through getBottomTabView, and it also passes BottomTabView.TabSelectedListener through its getter and setter for the listener. The resources and the tab bar widget have moved, so I point the R import at fox.apricot.peony.ruler.one.R. I then switch the field, the getBottomTabView return type and the listener signatures over to app.client.main.widget.ModuleTabBar and its nested TabSelectedListener.

I keep the public method names, including getBottomTabView, so callers like VideoTabActivity, which still import TabPagerView, only have to handle the type change rather than a rename. ModuleTabBar probably has to provide setCurPosition, getOnTabSelectedListener and setOnTabSelectedListener with matching behaviour. The layout that holds bottom_tab_view needs a look too, so that it inflates a ModuleTabBar, or findViewById will throw a cast error. A test should inflate the view, check that getBottomTabView returns a ModuleTabBar, and confirm that the selected position and the listener set through the pager reach the bar.